The complaint dialog is hard to read and maintain. Its UI calls go through short, unclear names such as p2.p_2, n2.e_2, f1, S0 and m1, so nobody can tell at a glance what a call sizes, positions or attaches. It also still imports StringKeys and Strings from their old packages. Those classes now live in lang and resources, and the other dialogs are being moved there too. I want the dialog written in plain libGDX scene2d terms (Table, Group, Image, Label, ScrollPane, InputListener) against the relocated string classes. The layout, selection and sending behaviour must stay exactly as they are.

Today ComplainDialog builds one row per complaint message. Each row is a group named after its StringKey, holding a label and a thin line. The rows go into a table that sits inside a vertically scrolling pane, with cancel and send buttons along the bottom. All of it is expressed through opaque identifiers. The table is a p2.p_2, the listener overrides methods called c, h, i, j and k, and sizing and positioning go through b1, f1, S0, g1, h1 and W0. Reading the touch-release handler means remembering that j0 is the parent, p0 and f0 are width and height, and K0 detaches an actor. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

The fix is a one-to-one translation into the scene2d API. The listener becomes an InputListener with exit, scrolled, touchDown, touchDragged and touchUp. Every other call but overlay's b1 maps to its named equivalent: setSize, setPosition, addActor, setName, setTouchable, remove, getStage().getRoot(), and Actions.fadeIn for the highlight. Gdx.app.postRunnable and Gdx.graphics.getHeight replace the two calls that reached into the application and graphics singletons. I could rework the layout around Table cells while I'm here, but that would change measurements the comments spell out. At a panel height of 600 those are rows of 75, padding of 15 and buttons of 90, with a highlight of 118.4 offset by about -21.7. So I keep every expression and only rename the calls.

A few details have to survive exactly. The release handler selects a row only when the release point lies inside the parent group's width and height and the group has a name. It then detaches the single shared highlight, sets its alpha to 0, adds it to the chosen group and fades it in over 0.2 seconds. selectedComplaint must still hold the enum name so that StringKey.valueOf can read it back on send. The integer arguments to setAlignment (8 for row labels, 1 for button labels) and setOrigin(1) stay as literals. The line colour 0x1fa5e2ff stays as it is. Both buttons keep disabling the stage root's touchable before dismissing. Sending with nothing selected still sends nothing and just closes.

The move of the string classes changes more than imports. Strings.getString becomes Strings.get, and the label font becomes Strings.smallFont. The icon check now asks Strings.getSavedLanguage() for null before hiding the icon. I need to confirm against the relocated Strings class that smallFont is the font these rows and buttons should use. I also need to confirm that a null saved language matches the case the old null check covered. Otherwise the icon could show or hide differently. The success callback must still post its message on the render thread and do nothing on failure.

The neighbouring dialogs, GameStartDialog, GameOverDialog and LeaderboardDialog, are taking the same treatment. They move to lang.StringKeys and resources.Strings, and the ranking and ad callback types are renamed. I keep this file consistent with them. Each translated method name is probably worth checking once against the scene2d source, especially the bound setters and the scroll pane sequence of layout, setScrollY and updateVisualScroll.

A test should build the dialog on a stage with a known size and check the panel at 40% by 60% of the stage. It should check the row height as one eighth of the panel height and the highlight geometry. It should simulate a release inside a row, and then one outside it, and confirm that only the inside release moves the highlight and sets selectedComplaint to that row's key name. Finally, pressing send with a selection should pass the matching message to roomManager, and both buttons should leave the root untouchable after dismissing.